When a host variable in a `#sql` statement has a Java type that the translator cannot map, for example a `java.util.Hashtable` bound as `:h` in an UPDATE, the error report should name the position, the Java type and the variable's own text. It should not produce a misleading "not found" diagnostic. Users need to see which variable is wrong and why.

Since only a test changes, I am pinning behaviour the translator should already have, or that the other work makes true. I write a small `Map.sqlj` with a public static context `Ctx` and a method that takes a `java.util.Hashtable h` and runs `UPDATE EMP SET SAL = :h`. I translate it with `translate` into a fresh folder. The risk is that an unmappable type is probably treated like an unresolved symbol, which gives a "not found" message that sends the user looking in the wrong place, or that the message loses the host expression's text.

The test checks three things. There are exactly two collected messages. The second ends with ": Unsupported Java type in SELECT list item: 1, java.util.Hashtable, h.", which includes the index, the fully qualified type and the text `h`. The whole message list does not contain "not found". I match only the suffix with `endsWith` so the test does not depend on the location prefix. I also keep the full message in the assertion text so a failure shows what was actually reported. Whatever the first message is stays unchecked apart from the count and the absence of "not found".